The conversation listener still logs through an opaque logger type, aisw, with cryptic calls like i(...) and d(). Its sibling in-call classes are moving to the standard Flogger GoogleLogger API. This listener should log the same way, so its logging is readable and consistent with theirs.

Right now RevelioConversationListener holds a static logger of type aisw, built with aisw.i(...) from an injected class-name string. When onConversationChanged gets a null conversation, it passes logger.d() to MiscUtils.logWithTag, along with the message and log-site details. The names give no hint of what level d() means. In sibling classes, the same d() slot is being replaced with atWarning() and the b() slot with atInfo(). So for this file the sensible mapping is GoogleLogger.forInjectedClassName for the field and atWarning() for the null-conversation path.

I'm keeping the MiscUtils.logWithTag call itself the same: the message, class path, method name, 'D' site char, file name and CuiFlags.clientErrorLoggingFlag don't change. Only the logger and its level selector change, plus the GoogleLogger import. MiscUtils.logWithTag probably needs its parameter type updated to accept a GoogleLogger.Api, which I still need to check. A test should pin down that a null conversation produces one warning-level "conversation is null" entry and that non-null conversations are still forwarded.